The city switch in the ticket layout always shows the round-trip train icon, even when the user has chosen a single ticket. The icon should follow the ticket type and show a single-trip train image for single tickets, so the screen matches the selection.

In the generated binding, `citySwitchBackground` is set once from `AppCompatResources.getDrawable(... R.drawable.ic_train_round)` and never changes. The value `stateIsSingleTicketGet` is already read in this binding, so the fix is to pick the drawable from it: `ic_train_single` when it is true, `ic_train_round` otherwise. This binding class is generated, so the real edit probably belongs in the layout XML's `android:background` expression, `state.isSingleTicket.get() ? @drawable/ic_train_single : @drawable/ic_train_round`. After that, the generated code should match. I will not hand-edit the Java alone, because the next build would overwrite it.

I still need to confirm a few things. The `ic_train_single` drawable must exist in the view module's resources. This assignment also has to sit inside a dirty-flag block that runs again when `isSingleTicket` changes; otherwise the icon would only refresh on unrelated changes. A test should toggle `isSingleTicket` and check that the switch background changes between the two drawables in both directions.